The Playback constructor is cluttered. It stores the Wi‑Fi system service and the executor in throwaway locals, and it adds an explicit null check, before using them. Simplify it so it reads directly and matches the rest of the class. Behavior must stay the same.

Right now the constructor fetches the Wi‑Fi service into an Object named wo and runs Objects.requireNonNull on it. Then it casts wo to WifiManager to create the "sample_lock" wifi lock. After that it copies mExecutorService into a local service1, only to check isShutdown and call scheduleAtFixedRate on it. Neither local adds anything. The executor is a field read once in the constructor, and the name service1 is unclear next to the existing service parameter.

I'll cast getSystemService's result inline and call createWifiLock on it directly, and I'll use mExecutorService directly for the shutdown check and the scheduling. Dropping requireNonNull has one real effect: if the service is missing, the failure becomes a plain NullPointerException at the createWifiLock call rather than at the explicit check. Either way it throws in the constructor, so I accept that. After this the Objects import may be unused and needs a look. A test should confirm that the wifi lock is still created and that the progress task is scheduled only when the executor is not shut down.